The injection factories type their dependencies with `javax.a.a_2` and fetch values through its `c()` method. That name is unclear and does not match the standard provider type most Java code and tooling recognise. In the event service factory this affects all six dependency providers: the fields, the constructor and the static `create` method, along with `get()`, which builds the service from them. The factory should accept and call the standard `javax.inject.Provider` type instead, so it works with ordinary provider instances and is easier to read. Its behaviour and parameter order should stay exactly the same.

`EventServiceFactory` implements `a.a.b_2<EventService>` and holds six provider fields: `clientProvider` for `EventApi`, and five mapper providers for `CatalogMapper`, `GroupMapper`, `EmptyMapper`, `SectionListMapper` and `ListingMapper`. Each field is typed as `javax.a.a_2<T>`. `get()` calls `c()` on each one and passes the results to `EventService` in a fixed order. The constructor and the static `create` take the same six parameters in the same order. The doc comments stress that order, and one says something catches a misordering.

The trouble is that `javax.a.a_2` with its `c()` method is an unclear, non-standard name for a provider. Anything that wants to hand this factory a provider has to produce that odd type. The other factories being moved in the same pass (`GameServiceFactory`, `EventRepositoryFactory`, the request factories) now take `javax.inject.Provider` and call `get()`. If this factory kept the old type, callers such as a component that wires `EventRepositoryFactory` to this one could end up holding a `Provider<EventService>` while this class still demands `a_2`. That mismatch would probably break compilation or force adapters.

I'll replace the type directly, using the fully qualified `javax.inject.Provider<T>` in the fields, the constructor and `create`, and switch each `c()` call to `get()`. That keeps the file's existing style, since it already writes the qualified `javax.a.a_2` rather than importing it. I considered wrapping the old interface in an adapter, or keeping both constructor overloads. Either would leave two provider vocabularies in play, and since every sibling is moving together, a clean swap is simpler. The implemented interface, `a.a.b_2<EventService>`, is out of scope and stays as it is. Only the provider side is changing.

The order of arguments to `EventService` must not change, because several of them are mappers. If two parameters ever share a type, a careless edit could swap them silently. `get()` still has to call each provider once per invocation, in the same sequence, because some providers may have side effects or be scoped. Any other uses of `a_2` in this file that I can't see from the constructor and `get()` still need a look, including the overridden method between `get()` and `create`.

Elsewhere, every generated component or module that builds this factory must now pass `javax.inject.Provider` instances. I'll need to check that `javax.inject` is on the classpath, and whether `a_2` itself should eventually be deleted or left for any remaining callers. The components and remaining factories beyond those listed probably need the same treatment.

A test should build `EventServiceFactory` through both the constructor and `create` with six stub `Provider`s that each return a distinct instance. It should then assert that `get()` yields an `EventService` wired with each dependency in the expected slot. It should also check that each provider's `get()` is invoked exactly once per call, and that two `get()` calls produce two distinct `EventService` objects.